The startup task classes for the recorded build steps are hard to read. Each method call goes through a chain of throwaway Object locals (val1, val2, sup0, ob and so on) that copy an args slot or a context value once and are then cast back at the point of use. Reviewers have to follow these temporaries to see which context key feeds which recorder call, and which key each result is published under. The goal is startup tasks that say plainly what they read and what they publish. Behaviour, args slot layout and context keys must stay exactly as they are.

In setupAuthenticationMechanisms, deploy_0 builds the HttpSecurityRecorder in args[0]. It boxes true into val1, which the comment says is done to match the Boolean parameter, and passes it to authenticationMechanismHandler. It stores permissionCheckHandler's result via val5. It then fills three SupplierImpl instances through sup0, sup1 and sup2 paired with val6, val7 and val8. It puts the three suppliers into the map in args[14] through val9 to val12, and finally calls initPermissions with val13 and val14. Apart from sup0 to sup2 and val9, none of these locals is read more than once, so each one is pure noise. The same pattern shows up in the other startup tasks: initBasicAuth, the OIDC setup, the RESTEasy injection, ArcProcessor's generateResources and setupExecutor, Mutiny, lifecycle events and blocking-operation control.

I'll inline every temporary: cast the args slot or context.getValue(...) result directly at the call site, and pass the recorder call straight into context.putValue. For the boolean, I'll pass the literal true and let autoboxing handle it. The boxing comment then no longer describes anything, so it goes. I'm keeping the args assignments (args[5] = args[4], args[9], args[13], args[15], and their counterparts elsewhere) rather than collapsing them. Other code may rely on the slot layout, and the BlockingOperationControl comment states the slot order is fixed. Only the locals disappear; the aliasing stays.

The main edge case is evaluation order. Every temporary is assigned right before its uses, and context.getValue has no side effects between those points. So inlining keeps the same order of reads, calls and puts. Each SupplierImpl still gets setValue before it is placed in the map, and each map put happens before args[15] is set and initPermissions runs. This holds the invariant the comment states: a lookup never sees an empty supplier. Likewise, proxykey48 is still published before ArcProcessor.generateResources reads it. proxykey71 is still put and then read back for initBeanContainer, and proxykey73 is still published for the lifecycle and RESTEasy steps. Comments that referred to a removed local (the OIDC and RESTEasy publish notes) are merged into the neighbouring comment so nothing is lost.

No behaviour change is intended, so the tests I care about are the existing startup ones. The application should still boot with authentication and permission checks wired up. initPermissions should still receive a map with "authenticated", "deny" and "permit" entries, each bound to a filled supplier. The context keys should hold the same values they do now. If anything generates these classes, its output probably needs the same treatment, and that still needs a look.